When a byte-reversed binary field is 8 bytes long and its top bit is set, the decoded unsigned value comes out wrong: the top bit is masked off and the remainder doubled. For example, 0x8000000000000002 decodes as 4. Eight-byte unsigned values, including any implied decimal places, need to decode to their true magnitude.

In the case 8 branch, in both decoding paths of BinaryRev, the code clears the sign bit with 0x7FFFFFFFFFFFFFFF, builds a Bignum from the rest with BignumUtils.newBignum(l, place), and then calls multiplying(2L). The existing comment admits that 0x8000000000000002 turns into 2 and then 4. The real unsigned value is 2^63 + 2, so the high bit's weight is lost, and doubling also corrupts values that never had the high bit set. The core issue is that a long cannot hold 64 unsigned bits.

The cleanest fix is Long.toUnsignedString(l). It gives the exact unsigned decimal text. I pass that to the string overload of BignumUtils.newBignum and apply the scale with movePointLeft(tplace) in the first path and movePointLeft(this.place) in the second. This avoids adding 2^63 by hand, and it keeps the scaling in one place instead of going through the (long, place) constructor. I still need to confirm that a string overload of newBignum exists and that movePointLeft returns the new value rather than changing it in place.

Tests should cover:
- 0x8000000000000002 decoding to 9223372036854775810
- all-FF bytes decoding to 18446744073709551615
- a value without the high bit, to confirm it is no longer doubled
- a nonzero place, to confirm the decimal shift